SendContactRequestResponse reads and writes both of its fields, contactsDone and sbCode, under an empty key. Two values sharing one blank name can collide or overwrite each other in the buffer, so the response does not reliably round-trip. Each field needs its own distinct, stable key.

Right now readFields takes contactsDone with getBooleanOrDefault("", false) and sbCode with getStringOrDefault("", null). write then puts both under "" as well. If DataBuffer is keyed by name, which is probably the case since the getters take a key and a default, the second put likely clobbers the first. On read, one field then gets the other's value or falls to its default. Several sibling event classes have the same blank-key pattern. They are being moved to positional keys "V1", "V2", and so on, in field order, so I'll follow that convention rather than invent descriptive names.

contactsDone becomes "V1" and sbCode becomes "V2". The reader and the writer must use the identical key for each field, or round-tripping breaks in a new way. Data already written under "" won't be found under the new keys. It will read back as false or null through the defaults, which is acceptable only if nothing persisted relies on the old format. That still needs a look. A test should write a response with contactsDone true and a non-null sbCode, read it back, and assert that both values survive independently.